The menu code is full of bare numbers whose meaning has to be guessed. Soft-key labels go to drawSofts as 4, 0 or -100. Menu images are picked as menuImages[0], [1] or [3]. Key actions are checked against 1, 2, 4, 8, 256 and 1024. Anyone reading Menu.paint or Menu.keyPressed has to work out which number means "OK", "back", "up arrow" or "fire". This makes the code fragile and easy to get wrong when adding items or keys. The numbers should be replaced with named values that say what they mean, and the menu's behaviour must not change at all.

Right now Menu.paint calls MainCanvas.drawSofts with 4 and -100 when the language chooser is opened from the sound screen, and with 4 and 0 otherwise. When the list is too long it draws two arrows from menuImages[1] and menuImages[0]. Menu.keyPressed treats action 2 as down and 1 as up. For a slide item it treats 4 as left, and 8, 256 and 1024 as "increment". These are MainCanvas's action codes, soft-key identifiers and menu image slots, written out as literals. Numbers of the same kinds appear in TextMenu and MenuItem, so one naming on MainCanvas serves them all.

I name the values on MainCanvas, since it already owns drawSofts, menuImages and the key handling. The menu classes then refer to MainCanvas.SOFT_OK, SOFT_BACK, SOFT_NULL, MENU_ARROW_UP and MENU_ARROW_DOWN, and to actUP, actDOWN, actLEFT, actRIGHT, actFIRE and actSOFT1. I could add small local constants in each class instead, but that would repeat the mapping in several places, and the copies could drift apart.

Every constant must equal the literal it replaces. SOFT_OK is 4, SOFT_BACK is 0, SOFT_NULL is -100, MENU_ARROW_UP is 1 and MENU_ARROW_DOWN is 0. actUP is 1, actDOWN 2, actLEFT 4, actRIGHT 8, actFIRE 256 and actSOFT1 1024. Any mismatch quietly swaps labels, arrows or key handling.

The names must also match the meaning, not just the number. menuImages[1] is drawn on the left and [0] on the right, and the naming assumes index 1 is the up arrow, which still needs a check against the image loading.

A test or careful manual check should confirm the following:
- The soft labels and arrows look the same in every menu state, including the language chooser reached from the sound screen, where the second soft label stays blank.
- Up and down still move the selection.
- Left, right, fire and left soft still change the value of a slide item.